The hand-written directions for the change-model map screen (to the cabinet detail, change-model result and change-model agreement screens) no longer compile against the navigation library the app now builds with. Until they compile, the app and the new Robolectric tests that drive the change-model flow cannot build. Each direction must keep the same action and the same arguments.

Each directions class in ChangeModelMapFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. That matches the older Java form of the interface. In the navigation version the project now uses, NavDirections is probably a Kotlin interface that declares actionId and arguments as properties, so function overrides no longer override anything and compilation fails. The fix is to override them as properties with getters: override val actionId with a get() returning the same R.id action, and override val arguments with a get() that builds a new Bundle on each read, as the function did. I use a getter rather than a stored val so the Bundle still reflects the current field values and each caller still gets a fresh instance. The bodies stay unchanged. Step is still always written, defaulting to 0, and selectCabinet is still checked for Parcelable before Serializable, with no key written when it is neither.

Other hand-written directions or NavDirections implementations in the project probably need the same change, and I still need to check them. The new ChangeModelMapTest should confirm that navigating from the map reaches each destination with the expected arguments, especially rentNo, devId, step and the optional newBatteryModel.